The settings view model factory takes its Context supplier as an `nq.a_2`. The rest of the dependency-injection wiring is moving to the standard `javax.inject.Provider`. Both the factory's constructor and its `create` method should take that standard provider type, so the settings screen wires up like the other generated factories.

Right now `SettingViewModel_Factory` keeps its context supplier in a field typed `a_2<Context>` from the `nq` package. Its constructor and static `create` accept the same type. The name `a_2` is unclear and doesn't say what the type is. The component that builds these factories is switching its provider fields to `javax.inject.Provider`, and `SettingViewModel_AssistedFactory.create` is changing to return `Provider<Object>`. If this factory kept `a_2`, callers would probably hit type mismatches, or we'd need adapters, when passing a `Provider<Context>`.

I'll change the import and the field, constructor and `create` signatures to `Provider<Context>`. I'm not adding a wrapper or an overload. Keeping both types would leave the odd name in place and add nothing. The constructor still just stores the provider, so behaviour doesn't change. Any remaining callers that still build an `nq.a_2` need a look. A compile of the component, plus a check that the factory yields a view model using the supplied context, is enough to pin this down.